In the sell-follow screen, the uploaded price screenshot can be recorded wrongly. If the user picks the price-change screenshot and then picks another picture (types 4 to 8) before the first upload finishes, the screenshot's success result is handled as an ordinary image. pricePath stays empty, and the price drop cannot be submitted. The opposite mix-up can also happen. The wanted behaviour is that a successful price screenshot upload always stores its server path, whatever else the user picks in the meantime. A failed upload must not leave the screen believing a screenshot upload is still pending.

Today the upload callback for "/api-common/upload/uploadFtpImg" decides what to do by checking imageType == 3. imageType holds the type of the last picture picked, not the type of the upload that just finished. The screenshot upload starts in case 3 with a loading dialog and getFirstSurveyImg. If another picture is picked before it returns, imageType changes, and the screenshot's result drops into the else branch. Then pricePath is never set, and setPriceChange refuses the price drop. The reverse also happens: picking type 3 while another upload is pending routes that other result into pricePath.

I'll add a boolean, isPriceUploading. It is set right before getFirstSurveyImg is called in case 3. The success branch tests it instead of imageType and clears it when it fires. The failure path for the same URL also clears it, so a later ordinary upload isn't mistaken for the screenshot. I could instead pass a request tag through houseResourcesManages, but I'd need to check whether that API and its callbacks support one. A flag set at the single place the screenshot upload starts fixes the routing with a much smaller change. A flag cannot tell apart two uploads in flight at once. If an ordinary upload returns first while the screenshot is pending, it would still be taken as the screenshot. That ordering probably needs a look later. imageType stays, because other code still reads it, and its doc comment should now say that the upload callback does not route by it.

A test should start a type-3 upload, then pick a type-4 picture, return success for the screenshot, and check that pricePath is set. It should also check that after a failed screenshot upload, the next ordinary success does not touch pricePath.